Restoring a `Power` object from a Parcel crashes whenever any of its nullable fields was null when it was written. A null can be passed to a screen as a field of `Power`, and that object has to come back intact instead of throwing. The same applies to the other parcelable models.

Right now the `Power(parcel: Parcel)` init block reads each field with `readValue` and casts the result to a non-null type: `as String` for `sourceVolt`, `batterySource` and `batteryOnCharge`, and `as Double` for the two battery volts. The properties are declared nullable, as `batteryOnCharge: String?` shows. When a null was written, `readValue` returns null and the non-null cast throws before the object is built.

The fix is to cast to the nullable type, `as String?` and `as Double?`, which matches how the fields are declared. I keep `readValue` rather than switching to typed reads like `readDouble`, because `readValue` preserves the null marker in the parcel. The read order and the boxed types have to match what `writeToParcel` writes, so I probably need to look at that. Transaction, Denomination, Complaint and City need the same treatment. A test should round-trip a `Power` with all fields null and one with every field set, and check that each value comes back equal.